On our handsets, the key that sends raw code -10 has no fixed mapping. It falls through to the generic game-action translation instead of reaching the logic that expects id 268435207. Raw code -5 currently produces that id, which is the wrong key. The key that should act that way must trigger it.

The key translation in MainCanvas switches on the raw keyCode. -11, -8, -7, -24 and -25 get fixed ids, -6 keeps the default 268435203, and at present -5 is mapped to 268435207. Every other negative code becomes a game action, and positive codes pass through unchanged. The trouble is that 268435207 is meant for the key that reports -10, so it is attached to the wrong code. -10 today drops into the game-action path and probably maps to nothing useful. -5 is a common center/fire code on many devices, so pinning it to 268435207 likely also steals it from the normal game-action handling.

The narrow fix is to move that one case label from -5 to -10 and correct the comment that lists the fixed codes. I'm not adding -10 next to -5, because -5 should go back to the default path. Tests should check that -10 returns 268435207 and that -5 no longer does and instead goes through game-action translation. They should also confirm that -24, the other fixed codes and positive codes like '2' (50) are unaffected. Other places that refer to the raw -5 for this purpose still need a look.